The Wi-Fi desktop export server starts, but every request gets an empty reply, so a browser on the same network receives nothing. Any request to the server should return the messenger's contacts as a downloadable vCard. This file should contain the same contacts, in the same vCard format, that the export screen saves, and it should have a timestamp-style file name, so desktop users get a real export.

Right now the anonymous Servlet registered in WifiServer has an empty service method. Jetty accepts the connection and sends back an empty response with no content type or body, so the desktop side has nothing to download. I don't want to add a second contact reader here. ExportContact_VCard.getContacts(appContext) already builds the list for the chosen account, and toVCard turns it into text. The export activity uses the same pair, so the desktop file and the saved file stay identical. Any path should answer, because the servlet ignores the request.

I encode the text as UTF-8 before writing so that setContentLength matches the actual bytes; names with non-ASCII characters would otherwise come out with a wrong length. I set text/x-vcard with charset utf-8 and cast to HttpServletResponse to add a Content-Disposition attachment header. The file name comes from ExportContact_FileUtility.getRandomFileName() plus ".vcf". An empty contact list probably gives an empty body, and that is acceptable. A test should request the server and check the content type, the attachment header, and that the body equals toVCard of getContacts.